Deleting a wish from the wish list always shows "Successfully Deleted." even when the request never reached the server or failed partway. Any network error is silently swallowed, so users think the wish is gone when it isn't. A slow or stalled server can also leave the progress dialog hanging for a long time, because only a connection timeout applies and reads can wait indefinitely. The delete should give up after a reasonable wait, tell the user when it failed so they can retry, and not leave streams or connections open behind it.

Right now sendDeleteRequest in DeleteWishTask builds the URL and sets a 30000 ms connection timeout on the BasicHttpParams. It creates a DefaultHttpClient inside the try, executes the post, and reads the entity's content stream into response. The catch block for Exception is empty. onPostExecute dismisses the progress dialog and unconditionally shows "Successfully Deleted." So a timeout, a DNS failure or a read error all look like success to the user. Nothing closes input or shuts down the client's connection manager, so on failure, and even on success, those resources are probably left for the garbage collector.

I'll add a boolean field, requestFailed, that the catch block sets. onPostExecute checks it right after dismissing the dialog: if it's set, it shows a long "Delete failed. Please try again." toast and returns, so the success toast and whatever follows it don't run on a failed delete. I also set a socket read timeout of the same 30000 ms next to the connect timeout and update the comment to match. The delete then can't stall forever on a server that accepts the connection but never answers.

For cleanup, I move the httpclient declaration above the try as null so a finally block can reach it. The finally closes input if it's non-null, ignoring IOException (hence the new import), and calls getConnectionManager().shutdown() when the client exists. A failure before the client is created, such as while building the URL, is caught and flagged but shuts nothing down. I'm not judging the HTTP status code yet, so a server-side error that still returns a body would probably still count as success. A test should fail the request, by timeout or unreachable host, and assert the failure toast appears and the success path is skipped. A second test should confirm a normal delete still shows the success toast.